The audit app's local database setup has some problems. The column-existence check used during schema upgrades leaves a database cursor open every time it runs, and it runs many times at startup. Several upgrade statements add text columns with a type name SQLite does not recognise as text, so those columns get the wrong type affinity. A new product detail entity, ProductMoreInfo, also never gets a table on devices, so data for it cannot be stored. I want the upgrade path to release its resources, give these columns proper text affinity, and create the missing table.

Right now isFieldExist opens a readable database, runs "Select * from <table> LIMIT 1" through rawQuery, and returns whether getColumnIndex finds the field. The cursor is never closed. The upgrade block calls this helper dozens of times in a row, once per column being guarded, so each startup leaves a pile of open cursors. Android complains about those and they hold resources until finalization. The fix is to wrap the return in try/finally and close the cursor in the finally block, so it closes on the normal path and also if getColumnIndex throws. I thought about moving to PRAGMA table_info, but that would change how columns are detected for every caller. Closing the cursor solves the leak with no change in behaviour.

The ALTER TABLE statements add QRCode, SetCode, ExpDate, SupplierPhone, ExtraValueForm and SegmentName with the declared type String. SQLite decides affinity from substrings of the type name. "String" contains none of CHAR, CLOB, TEXT, INT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. Text that looks numeric, such as a phone number or a QR code made only of digits, can be stored as a number, and leading zeros may be lost. Declaring these columns as TEXT gives them text affinity. This only affects installs where the column does not exist yet. Columns that older upgrades already added as String keep their affinity, because SQLite cannot change a column's type in place. Fixing those would need a table rebuild, which is more than I want to take on here. The Int columns already get integer affinity, so I leave them as they are.

For ProductMoreInfo, I add a createTable call next to the other entity registrations, in its own try/catch like its neighbours. That way a failure, for example if the table already exists, does not stop the rest of the setup. I'm placing it just before CommandoResult. I still need to check that the ProductMoreInfo class exists in the project and that createTable can map its fields the same way it does for the other entities.

It's worth checking how the DataContext base class reads these columns. If it pulls values with getString, stored numeric values would come back converted anyway, but TEXT affinity is still the correct declaration.

For tests, on a fresh database I would check that the affected columns report type TEXT in PRAGMA table_info. I would check that a value like "007" in SupplierPhone reads back unchanged. I would check that the ProductMoreInfo table exists after setup. I would check that running the upgrade twice adds nothing and raises no error. And ideally I would confirm that calling isFieldExist many times in a row does not trigger Android's leaked-cursor warnings.